In the animation step function's compaction of finished tweens, the counter of dropped tweens is named `removeStart`. That name reads as a start index, but the value is really a running count of removed tweens. The name should say what the value means so that the shift and truncation logic is easy to check.

After each tween is advanced, the step compacts the list. It walks from some index to `last` and copies each element back by the counter's current value. Then it increments the counter when that tween is `done`. At the end it nulls the slots from `i3` minus the counter up to `i3` and shrinks `objectList.size` by the same amount. The counter begins at 0 and only grows, once per finished tween. So it is a count of removed entries, not a start position. Calling it `removeStart` suggests an index into the array, which makes `i4 - removeStart` look like an offset from a boundary rather than a shift distance. I'll rename it to `removed`.

This is a rename only. The copy-before-check order, the `Arrays.fill` range and the size adjustment keep exactly their current behaviour. I'm naming only this local, in the same style as the locals in `UnknownFieldSet`. No new tests are needed. Existing tests should still pass, confirming that finished tweens are dropped, survivors keep their order and the tail is cleared.